The red envelope message screen handles an error reply badly. When the server returns a non-zero result, the app still reads the claim records and adjusts the unclaimed count, and it probably crashes when an error reply has no record list. An error reply should only show its message and leave the list empty.

In the onSuccess callback, the code parses the reply into miv. Before it checks miv.getResult() == 0, it takes miv.getRecord().size() and subtracts it from money. money then serves as the number of unclaimed placeholder rows. On a failed result, the list is never built and only the error message is shown. So the subtraction does nothing useful there. If an error reply carries no record array, getRecord() is probably null, and the size call throws before the error message appears.

I could guard against null at the top. But the decrement only feeds the loop that builds the rows, and that loop runs only on success. Moving the adjustment inside the result == 0 branch ties it to the only place that uses it. The success path keeps working as now: 5 sent with 2 records still gives 3 unclaimed rows, and an empty record list leaves money unchanged.

A test should cover two cases. An error reply without records must show the error toast, leave the list empty, and not crash. A successful reply must still give the unclaimed rows first, followed by the records.